The ad response handler does not compile against the SDK's HTTP layer. It imports and uses `Request$HttpMethod` as though it were a top-level type. Nothing by that name can be imported or referenced from source. The handler needs to pick the GET or POST method for its ad requests, and for its impression and click tracking pings, in the same way the rest of the SDK already does. That way the ad module builds together with the common HTTP classes and third-party ad requests can actually be sent.

Right now AdResponseHandler imports `cn.veltelio.common.http.Request$HttpMethod`. It passes `Request$HttpMethod.GET` or `.POST` into `SimpleRequest` for the tracking URL loops, and into `JsonRequest` in `requestAd`. That choice depends on whether `ad.act` is "g" or "p". In the HTTP package, `HttpMethod` is an enum nested inside the abstract `Request<T>` class. One source-level way to name it is `Request.HttpMethod`. `ServiceConfigHelper` already writes it that way when it builds its `JsonObjectRequest` POSTs. The dollar form cannot be imported as a class, so this file fails to build.

The fix is to import `Request` itself and qualify the constants as `Request.HttpMethod.GET` and `Request.HttpMethod.POST`. I could instead import the nested enum directly and write bare `HttpMethod.GET`. However, `SimpleRequest` and `JsonRequest` refer to the bare name only because they inherit it. Matching `ServiceConfigHelper` keeps call sites consistent and makes clear where the enum lives. Behaviour stays the same: the same method values reach the same constructors. When `act` is neither "g" nor "p`, `request` stays null. I still need to check what happens to that null further down in `requestAd` before it reaches `RequestQueue.add`, which drops null requests. I'm not changing that here.

Other places in the project probably use the same dollar-style name and need the same treatment, so I'll search for it. A compile of the ad module is the main check. A small test should also confirm two things: an `AdAPIObject` with act "g" yields a request whose `getMethod()` is GET, and act "p" yields POST. Tracking requests should be GET.